SuspendLambdaBase, the shared base for suspend lambdas, still depends on the intermediate continuation frame type, the ArityFunction interface, and an unclear rendering helper. These are being retired. It needs to sit on the common continuation base and standard Kotlin interfaces, and its toString behaviour must stay the same.

Right now SuspendLambdaBase extends ContinuationFrame and implements ArityFunction. Its constructor takes a Continuation2, and when getCompletion() returns null its toString calls y48.a.h(this). Other continuation classes, such as SuspendContinuation5, now extend Continuation3 directly. This base has to follow them, or the hierarchy splits in two. So I switch the superclass to Continuation3 and implement kotlin.jvm.internal.FunctionBase in place of the local arity interface. The constructor then accepts a plain kotlin.coroutines.Continuation, and the null check reads the completion field directly. I also name the rendering call for what it is: Reflection.renderLambdaToString.

I keep the byte-stored arity exactly as it is, including the wrap above 127. I still need to check that Continuation3 exposes a completion field and that all subclass constructors compile against the new parameter type. One test should cover toString with no completion, which gives the rendered lambda. Another should cover it with a completion, which falls through to super.toString().